The code around the game's message callback and the fullscreen setting is hard to read because its names are misleading. The callback interface says it delivers a finished HTTP request's URL, status codes and response text, and the activity's implementation names its arguments task, err, position and json. In practice it sends a what/arg1/arg2/extra JSON message to a method on a Unity game object. The setting that hides the status bar is called "hiatus_bar", which is an unclear name. Rename the setting to "hide_status_bar" and make the callback's documentation and argument names match what it does.

In onCreate the activity creates the NoKillUnityPlayer first, then reads the boolean "hiatus_bar" from the player's settings, defaulting to true. It stores the value in hiatusBarEnabled, and when that is true it sets FLAG_FULLSCREEN on the window. The name hides the intent. I want the field to be hideStatusBar and the settings key to be "hide_status_bar", so that a true value plainly means "hide the status bar". The default stays true, the flag logic stays the same, and the comment about needing the player before reading settings still applies.

Changing the key changes behaviour. Anything that writes this setting has to use the new name, or its value will be ignored and the default of true will apply. I still need to search for every place that writes "hiatus_bar", both on the Java side and anything the C# side sets, and update it along with this rename.

The other naming problem is in RequestCallback.onResult. Its Javadoc and parameters (url, method, httpMessage, httpState, responseCode, response) describe an HTTP result. The activity's implementation uses a third set of names, and those don't match the JSON keys it writes. I'll rename the parameters in both places to gameObject, method, what, arg1, arg2 and extra, so each name lines up with its key and with the UnitySendMessage argument. I'll also rewrite both docs to say that a message is sent to a method on gameObject. This is a rename only: the order and types stay the same, so callers compile unchanged. Other implementers of the interface are probably fine, but I should still check them for doc consistency. The note that a null extra removes the key from the reused cached JSONObject still holds, because JSONObject.put with null removes the mapping. While I'm here, I'll drop the redundant ViewGroup cast on findViewById. That probably relies on the generic findViewById signature, which I'll confirm against the compile SDK.

A test should check three things. First, "hide_status_bar" absent or true gives a fullscreen window, and false does not. Second, onResult produces JSON with what, arg1 and arg2 holding the passed values. Third, on a call that follows one with a non-null extra, a null extra leaves no "extra" key.